The SDK's internal tracking helper on MobiSdkInter has a profane name, and every payment and dashboard dialog calls it by that name next to sendLog and the analytics trackEvent calls. The name surfaces in code reviews, stack traces and anything partners read, and it does not say what the method does. We want the helper to have a neutral, descriptive name, and every call site to use it: opening and closing the payment form, IAP start, pay finish, and dashboard open/close. The events logged and their payloads must stay exactly as they are.

In the payment dialog, user-visible steps log through up to three parallel channels. The constructor logs "open_pay". Closing happens through the back path in closeDialog, through the imgClose click, or through the close branch where no order is returned, and each logs "close_pay". The Google Pay order path logs "iap_start" with a Base64 JSON payload holding item_id. The successful return logs "pay_finish" with its own Base64 payload. Each step calls sendLog and the offensively named helper, and every step except the order-less close branch also calls trackEvent on MobiSdkApplication. The dashboard dialogs follow the same pattern for "open_db" and "close_db". Nothing is wrong with the behaviour. The problem is only the method's name, which is unprofessional and tells a reader nothing about its job.

I plan a pure rename to trackLog, which fits the neighbouring sendLog and trackEvent and describes what the method does. I could keep the old method as a deprecated delegate so nothing breaks. But it is probably internal to the SDK, and keeping the old name around defeats the point of removing it. So I rename the declaration in MobiSdkInter and update every caller in the same change. The arguments stay untouched: the event strings, the empty second argument, and the Base64.encodeToString(..., Base64.DEFAULT) payloads. The order of calls relative to sendLog also stays the same. In the order-less branch and in pay_finish, the tracking call comes before or after sendLog exactly as it does now.

Beyond this dialog, the call sites are in DialogDashboardNew and DialogDashboardTranparentTheme, and probably others elsewhere. Before finishing, I need to search the whole project for the old identifier, including any reflection, ProGuard keep rules, or consumer docs that mention it by string. A plain compile will not catch those. If the method is public and any host app calls it, that is a breaking API change and needs to go in release notes. That still needs a check.

There is little logic to test. The build compiling after the rename is the main signal. A useful test would call each dialog path, such as open, each close route, iap_start and pay_finish, with MobiSdkInter's logging stubbed or spied. It would then assert that trackLog receives the same event name and payload as sendLog for each step. That pins down that the rename did not drop or reorder a tracking call.